The startup check that polls the app server's base URI to see whether JBoss is up leaks resources. Each call creates a new HTTP client and response and never closes either. Repeated polling can exhaust connections or file handles during metrics collection. The check should release everything it opens on every call, while keeping the same result.

Right now hasJBossStarted reads the base URI from SuiteConfiguration, builds a fresh client via HttpClientBuilder.create().build(), executes a GET, and compares the status code to HttpStatus.OK. Neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed, so the connection manager and socket stay open until garbage collection. Since this check is probably called in a loop while waiting for the server, the leak grows with every poll. It leaks even when the server is up, because the response entity is never consumed or closed.

I'll hold the client in a local and put both it and the response in a single try-with-resources. That closes them in reverse order, even when execute or getStatusLine throws. Closing only the response would still leak the client's pool. Sharing one static client would also work, but it is a bigger change than a per-call fix needs. IOException and ClientProtocolException still propagate as declared. Only the CloseableHttpClient import is new. A test should confirm that a 200 still returns true, that other codes return false, and that both resources are closed in each case.